When a filter holds a node the gateway string form cannot express, such as a join, building the filter string quietly returns whatever the visitor wrote before it failed, for example only the "name eq bob" half of an and. The request then runs with a narrower-looking but wrong filter. It should fail loudly instead, so callers never act on a partial filter.

In AbstractRequestObject's filter-to-string method, the call to the visitor's accept is wrapped in a catch that only logs "Error occured while creating filter string" and prints the stack trace. Execution then falls through to visitor.getStringValue(), so the caller gets the fragment built before the error, not null and not an exception. A comment there even admits this. I could return null on failure, but the javadoc already says null means "no filter", so a failed conversion would look like "match everything", which is worse. Throwing a RuntimeException wrapping the caught exception keeps the cause and needs no change to the interface signature. The stale comment goes, and the javadoc gains a note about the exception. Callers that catch nothing will now see the error surface, which is intended, though they probably deserve a look.

The test builds Filter.and of an eq with a Filter.join, calls buildStringFromFilter on a bare SCIMRequestObject, and expects a RuntimeException whose cause is a GeneralException. If a string comes back, the test fails and reports it.